When the outlier transform runs as a step of an activity, finishing the settings fails or yields an unusable view definition. The step's data source holds views for both the sampled data and the original data, so finishing should record both view definitions.

After finish succeeds, the code gets the view from viewDef1 and casts it straight to a StringBuffer. It then keeps the text from " AS SELECT " onward. In an activity step, though, the view object is an OutlierDiscretizeDataSource, not a StringBuffer. The cast probably throws, and even if it did not, only one definition would be kept. The step needs two: the sampled one in m_viewDefinition and the original one in m_originalDataViewDefinition.

I check for that data source type before the cast. In that case I build both buffers from the SQL case queries of the model's sampled and original output CDS, cutting each at " AS SELECT ", and return retVal early. I branch on the view's type rather than on the launch point because the type itself says what the cast can handle. The standalone path stays the same. If " AS SELECT " is missing, indexOf returns -1 and substring throws, so that text must be present. Related states change alongside this one. NormalizeDataState loads the name step before using its view names, and MissingValuesDataState falls back to the parent LDS source in activities. A test should finish the step under ACTIVITY_GUIDE and assert that both definitions start at " AS SELECT ".